Layout2's method for storing a value in its per-class cover sets has an unclear name, put2, which says nothing about what it does. Callers, including the new layout-parsing helpers and the editor, are being written against a descriptive name. Layout2 should expose that name so they compile and read clearly.

Today Layout2.put2(int i, V v) looks up typedValues by v.getClass(), which means values are grouped by their exact runtime class. It creates a CoverSet the first time a class is seen. A null v throws a NullPointerException. The behaviour is fine; the name is the problem. Other code now calls layout.putValue: the splicing-layout parser in util.ComparisonUtils and LayerEditorView's text loading. So the method has to answer to that name. I'm renaming it rather than adding a forwarding alias, because a second name for the same operation would only keep the ambiguity alive. I'll also update the typedValues Javadoc, which points readers at put2.

The body stays the same, so the exact-class keying and the null behaviour are unchanged. Any remaining callers of put2 elsewhere in the project still need a search, and each has to move over. A test should check three things: putValue with two instances of the same class shares one CoverSet, a subclass instance gets its own set, and null throws.